The main screen's view model mixes two separate scheduler helpers, one for "run on io" and one for "deliver on the main thread", while other screens in the app already use the shared scheduler transformer class. Having several overlapping helper classes in different packages makes it unclear which threading rules apply and keeps old helpers alive. I want the main view model to use only the shared scheduler class. Every request should keep its current threading exactly: work runs on io, and LiveData updates still arrive on the main thread where they do today.

Right now MainViewModel imports RxSchedulers from a scheduling package and MainThreadTransformer from a threading package. Almost every request chain composes both: MainThreadTransformer.mainThread() followed by RxSchedulers.ioThread(). A few chains use the reverse order: the current-condition subscription, the horoscope load and the current-condition source in combineForecastSources. Two chains use ioThread alone: the location query that passes through singleOrError, and the storm-detail fan-out before filter and toList. The other view models and fragments that move to the shared helper at the same time use SchedulerTransformers.ioToMain() or mainOnly(). So this view model is the one still depending on the old pair.

The shared SchedulerTransformers class already has mainOnly(), which only does observeOn(AndroidSchedulers.mainThread()). It has no transformer that only sets subscribeOn(Schedulers.io()), and I need that to stand in for RxSchedulers.ioThread. I'll add a cached ioOnly transformer next to the others and expose it as ioThread(), documented as having no observeOn. Its scheduler methods currently have unclear names like Schedulers.a() and AndroidSchedulers.b(). I'll switch them to io(), computation(), single(), newThread() and mainThread() so anyone reading the class can check what each transformer does.

I considered collapsing each mainOnly-plus-ioThread pair into a single ioToMain(). The pair already amounts to subscribeOn(io) with observeOn(main), so that would be cleaner. But it changes the shape of every chain, and the chains that run ioThread alone or put operators between the two calls would need separate judgement. For this step I want a mechanical one-to-one replacement that keeps each composition in its current order. Whether the old RxSchedulers.ioThread and MainThreadTransformer.mainThread did exactly subscribeOn(io) and observeOn(main) still needs a look before I swap them. If either did more, such as error handling or a different scheduler, the replacement would quietly change behavior.

Order matters in a few places. With observeOn(main) placed upstream of subscribeOn(io), the subscription still starts on io and emissions still land on main, so setValue on the LiveData fields stays legal. With ioThread first and mainOnly second, the result is the same. The ioThread-only chains deliver off the main thread. In the location query, doOnNext(applyLocationModel) and doOnError run downstream of subscribeOn(io). The storm-detail path feeds into fetchStorms, which then applies mainOnly before cacheHurricaneResult. I keep those exactly as they are. In combineForecastSources the sources are zipped after mainOnly, and their doOnNext setValue calls already run after the main-thread hop. That stays true.

Other files have to change too. CitySearchViewModel, GuideFragment, LocationTipsDialog and SplashFragment move to ioToMain or mainOnly in the same pass. After that, the old RxSchedulers and MainThreadTransformer classes in their various packages probably have no callers. That should be confirmed with a search before deleting them, since other modules may still import them.

For tests, I'd override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins with recording schedulers. One test should assert that ioThread() only applies subscribeOn(io) and never hops to main. Another should assert that mainOnly() only observes on main. A third should check that a representative MainViewModel subscription, such as subscribeAqi or loadIndicesBatch, subscribes on io and calls setValue on the main scheduler. For an ioThread-first chain like the current-condition subscription, delivery should still end up on main.